The home screen's view model state uses misleading names. The rate-us flag is stored as "result" and the loaded stage as "error". The continuation that shows the rate-us dialog also has an unclear name. Readers misread what each flow carries, so the names should say what the values mean.

Right now RateUsCont collects fragment.viewModel.result into RateUsDialogCollector, which builds a new dialog for each emission. But "result" actually holds the rate-us flag that comes from the data store. Likewise, the view model's "error" flow holds the Stage that StageLoadContinuation emits and NavigateToGameAction reads. The suspend parameter is also named p1. I am renaming the class to RateUsDialogContinuation and the parameter to scope, and pointing the collection at viewModel.rateUs. The behaviour stays the same: the same StateFlow is collected into the same collector.

This can't be done in one file. In HomeViewModel, result/resultMutable become rateUs/rateUsMutable and error/errorMutable become stage/stageMutable. The state collector and the continuation that feeds rateUsMutable get rate-us names, HomeInitAction launches the renamed class, and NavigateToGameAction reads stage. Other users of these fields probably need a search. A test should check that the dialog still appears when rateUs emits and that navigation still gets the loaded stage, including null.